ElementAtSingleObserver still uses DisposableResource, DisposableChecks and ErrorHooks. Other observers in the code base already use Disposable, DisposableHelper and RxJavaPlugins. The class should use the same types and helpers, so that it fits the shared observer contract and routes late errors through the common global error hook.

Today ElementAtSingleObserver implements DisposableResource and keeps its upstream as one. In onSubscribe it checks a second subscription with DisposableChecks.validate. An onError that arrives after done is set goes to ErrorHooks.onUnhandledError. Observers nearby, such as BasicFuseableObserver, already take a Disposable in onSubscribe. They validate with DisposableHelper and are being moved to send dropped errors to RxJavaPlugins.onError. Scheduler3 and SwitchInnerObserver are being moved to Disposable and DisposableHelper at the same time. So this class falls out of line with the Observer3 contract it is meant to share.

I swap the types and calls one for one and leave the logic alone. The done guard stays, the validate-then-forward order stays, and so does the element-at, default-value and NoSuchElementException flow. I do not add an adapter between the old and new types, because that would keep two disposable types alive.

Anything else that builds this class or passes it a DisposableResource still needs a check. A test should pin down three things. A second onSubscribe is rejected. An error after completion reaches RxJavaPlugins.onError and not downstream. Dispose still reaches upstream.